The dashboard's wifi card should load its data for the selected device and follow what that device's provider allows. A provider that shows neither the data left nor the usage history should get no wifi card content at all. A provider that shows only the history should get the daily history without the data-left figure. When no provider is known, both should be shown. The other dashboard cards, such as trouble codes and the nearest shop, now each build their own data from the device's session, and the wifi card should work the same way so the dashboard treats every card alike.

DashboardWifiHistoryPresenter today only takes a DashboardPresenter and binds a WifiHistoryBundle it is handed. It has no say in how that bundle is made or whether the card should have one for a given provider. The DTC and nearest-shop presenters are each getting a static builder that turns a DeviceSessionBundle into their card's bundle observable. I want a matching static method here, makeBundleObservable. It takes the view, the SessionManager, the Device and the DeviceSessionBundle, so like the other cards' builders it starts with the view and the SessionManager and ends with the DeviceSessionBundle. The view goes unused for now; I keep it to match the other builders' parameter order.

The provider decides what happens. I read provider.allowsWifiUsage(true) as whether the data left is shown, and allowsWifiHistory(true) as whether the history is shown. What the true argument means is unclear to me, so I pass it the same way to both calls. A null provider counts as allowing both. If neither is allowed I return Observable.just(null). That emits one null bundle instead of never emitting, so whoever consumes it still has to treat null as "no card content". Otherwise I request the history grouped by "day" and the current WifiUsage. Each request uses the same DashboardPresenter.BackoffRetry with Integer.MAX_VALUE, 200 and 1000 that the DTC builder uses, followed by take(1).

I join the two requests with combineLatest. Each side emits at most once, so the result is a single WifiHistoryBundle built from the usage, the history, and !upgrade. The last argument is the flag that leaves the data left out when the provider does not show it. I considered zip, but with single-item sources it behaves the same. combineLatest reads more naturally as "both values together". I still need to check that BackoffRetry and DeviceSessionBundle.getProvider are reachable from this class, since both probably sit at package level in the presenter package.

A test should cover four cases. First, a null provider gives a bundle with the flag false. Second, a provider allowing neither gives exactly one null. Third, a provider allowing history but not usage gives a bundle with the flag true. Fourth, a provider allowing usage but not history still gives a bundle built from the daily history. It should also check that the history request asks for "day" and that only one bundle is emitted per call.